The search suggestion boxes leak database cursors. Every keystroke in the search view opens a fresh suggestions cursor, and the one it replaces is never closed. The last one is still open when the screen is destroyed. Over a long typing session this piles up open cursors and can trigger leak warnings or resource exhaustion. Typing should close the previous suggestions cursor, and leaving the screen should close the current one.

Today onQueryTextChange assigns dbHelper.getSearchValues(newText) straight into suggestionCursor. When the result is non-null, it wraps it in a new SimpleCursorAdapter and calls setSuggestionsAdapter. The cursor held by the old adapter is simply dropped. Because the field is overwritten before anything else happens, the field can't be used to find and close the old cursor. The reliable handle is the SearchView itself. I grab getSuggestionsAdapter() before installing the new adapter, then call changeCursor(null) on the old adapter only after the swap. That order means the view never points at a closed cursor, and changeCursor closes the cursor and unhooks the adapter's observers in one step. When the query yields null, nothing is replaced and the old suggestions stay valid, so that path needs no change.

The constructor's last argument is flags, but the code passes R.id.list_row_search_suggestions_txtSuggestion there. A resource id read as a bit mask probably switches on auto-requery or content-observer behaviour by accident. That would hold the cursor even longer, so I pass 0 instead. In onDestroyView I also close whatever cursor the current adapter holds, guarding against a null searchView or adapter. The same pattern lives in SearchFragment and InfoFragment and needs the identical fix there. A test should type a query, capture the adapter's cursor, change the query again, and assert the captured cursor isClosed().